When a text in list mode 1 or 5 is left with back, the app picks where to return using whether the screen was opened from the menu. This sends users to the wrong screen. Back should return to the list the text was actually opened from (fragment 42). It should go back to fragment 49 only when the text was started from 49's play button.

Right now, for `_list_matn_mode` 1 or 5, the back branch checks `menu._openedfrommenu`. If it is true, it shows fragment 42. If not, it sets `menu._backtolist` to true and returns to 49. That flag describes how the whole screen was entered, not where this particular text came from. A text opened from the 42 list inside a session that did not start from the menu therefore falls through to 49. I will switch the test to `menu._backpressed`. It probably gets set when the user moves along the 42 list. 49's play button has to clear it, so that texts started there still go back to 49. `_l_matn_click` still opens 49 with `_backtolist` false.

The other files need a look. I must confirm where `_backpressed` is set to true and that 49's play handler clears it before starting a text. A stale true value would send users to 42 by mistake. Tests should pin three paths: from list 42, back shows 42. From 49's play, back shows 49 with `_backtolist` true. A 49 visit after a 42 visit must not leak the flag.